The non-null parameters, fields and return values in WorkspaceIdentityAvatarUi, and in several sibling classes in the same package, are marked with an in-package annotation whose name, NonNull3, is unclear and means nothing to readers or tools. It should be the standard Android non-null annotation, android.annotation.NonNull, everywhere it appears, so that the nullability contract is plain to anyone reading the code and is recognised by tooling. Runtime behaviour must not change. The nullable marker stays as it is for now, and every touched file must still compile.

Today WorkspaceIdentityAvatarUi marks `initial`, the constructor and `copy` parameter, `getInitial`, `getInitialValue`, `copy`'s return value and `toString` with `@NonNull3`. Because that annotation sits in the same package `unnamed`, the class uses it without any import. Its name says nothing about where it comes from. The real null guard is `initial.getClass()`, which throws before the field is stored. The annotation is documentation only, so swapping it cannot change how the code behaves.

I replace every `@NonNull3` with `@NonNull` and add an import of `android.annotation.NonNull`. The import is required: a bare `@NonNull` in package `unnamed` would otherwise resolve to nothing, or to something unintended, if a same-named type exists there, which still needs a check. I leave `@Nullable2` untouched. Migrating it too would widen the change, and nothing here asks for it. Since the class mixes both kinds of marker, I change only the non-null ones and keep the nullable `theme` parameter exactly as it is. `toString`, `copy$default` and the getters keep their bodies unchanged.

The same swap applies across the package, in QwSessionCreator, NamedStream, ThreadsKt, SvgIconLoader, MarkdownPreviewChecker and the control-setting subclasses. Files that imported `unnamed.NonNull3` explicitly, such as the RPC callback classes, get that import replaced rather than receiving a second one. Other files probably use `NonNull3` as well, and I need to search for them so that none is missed. Once nothing references NonNull3 any more, it could be deleted, but that needs a check that nothing else depends on it. No test of behaviour is needed beyond a clean build. A grep for leftover `NonNull3` uses and a compile of the package pin the change down.